The compiled selection files, such as actionCardMismatchCarouselSubsectionSelections, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases Field, InlineFragment and Selection. Someone reading or searching these files sees names that are not Apollo's real class names, and InlineFragment in particular hides the fact that the builder is CompiledFragment. Grepping for the real types misses these files. I want every selections file to use Apollo's own type names with no import aliases. The selection trees they build must stay exactly the same, with the same fields, fragment conditions, possible types and nullability.

Right now this file imports three Apollo types under aliases. CompiledField comes in as Field, CompiledFragment as InlineFragment, and CompiledSelection as Selection. Every selection list is typed List<Selection>. Each nested list (cta, icon, otherPros, text, title, viewTrackingData) is a __typename field plus one InlineFragment.Builder that points at a shared selections root. The public root then lists seven Field.Builder entries, with types such as BusinessSummaryPrefab.type.notNull().list().notNull() for otherPros and a bare ServicePageActionCardProUnavailableTheme.type for theme.

The aliases only change names, but they cause friction. A search for CompiledFragment across the project skips every file that calls it InlineFragment. Someone who knows Apollo has to map the aliases back in their head. The same alias block sits in many selection files: bosupBudgetReminderSelections, actionCardV2PreContactSectionSelections, yourTeamPastProjectsPageSelections and others. So the fix is to drop the aliases everywhere rather than in one file.

One option is to keep the aliases and add a comment explaining them. Another is to leave Selection aliased because it is short. Either way the searchability problem stays, and the files end up with mixed naming. The plain approach is better. I import the three classes under their real names and rename each use mechanically: Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and List<Selection> becomes List<CompiledSelection>. Every argument stays as it is, including the type-condition strings, the possible-type lists, the .notNull() and .list() chains, and the .selections(...) targets. The KDoc comments about nullability and the shared FormattedText lists still apply unchanged. The list and notNull extension imports stay as they are.

Most of the risk is a partial rename. If a file drops the alias import but still uses Field or Selection somewhere, it fails to compile. That is loud, at least. A quieter risk is an unrelated Field or Selection type already imported in a file, which could make a leftover name resolve to the wrong class. I'll check each touched file's imports. I also need to keep this file's cta possible-types list intact, with all five concrete CTA types, and the six question types in the pre-contact filters. Some of these files use a different indentation and line-break style. I'll leave that formatting alone so the change stays a pure rename.

Everything else needs a search too. Every file in the project that imports CompiledField as Field, CompiledFragment as InlineFragment or CompiledSelection as Selection has to be converted. The public root properties keep the same CompiledSelection element type, because the alias never created a new type. Callers that read .root from these objects should therefore need no edits, though I'll confirm none of them spell out the alias in their own declarations. If codegen templates or a linter config produce these aliases, they probably need updating too, or the aliases will come back.

Since behaviour shouldn't change, the useful test is structural equality. For a few representative objects, including this one, the root list should have the same field names in the same order, the same types and nullability, the same nested selections, and the same fragment type conditions and possible types as before. A snapshot of the serialized selection tree would do this well. A grep-style check that no selections file still imports these classes with "as" would stop the aliases from returning.